In the instrumented data-layer tests, a network reply that is still arriving when one test ends can land during the following test. A late warning toast then appears in the wrong test, which makes later tests flaky. Each test should leave nothing pending when it finishes.

DataLayerTest sets the privacy flag in a @Before (agree), but nothing runs after a test. A test can finish while an asynchronous reply is still in flight. When that reply arrives late it shows a warning toast, and by then the next test is running. That test's screen assertions are probably the ones that trip over it, so the failure appears in a test that did nothing wrong.

The simplest fix is an @After that lets time pass before the next test begins. Screens.frames with a condition that always returns false looks like it just waits out its budget of 500, whatever unit that is; I'll check that it doesn't throw or fail when the condition is never met. The other option is cancelling requests in each test, which means reaching into the data layer, and a short settle period keeps everything inside the test class. The main limit is that a reply slower than this window would still leak. To check the fix, run the suite in order and confirm no toast from one test shows up in the next.